The bundled test library holds only two books. That leaves nothing long enough to exercise loading more text while scrolling through a document opened in the middle. A third, long document (library rules, id 100003) should ship preinstalled, and the install tests need to expect it.

InstallTest starts GarantActivity on a device with enough free space and checks that booksListView lists the installed books. It asserts a count of two both on first start and after restart. With a third preinstalled document, a long set of library usage rules, the adapter will hold three rows. So both assertions move to 3. The ordering check between the Кодекс and the Федеральный закон stays as it is. The status checks for 100001 stay unchanged in the lines I can see.

The new book has knock-on effects elsewhere. It probably isn't on the update server, so the OnlineUpdateTest banner changes from "all documents outdated" to "some documents outdated". ReadDocumentTest gains a scroll test that opens the new book at Глава 4. That test should pin down that text loads both below and above without moving the paragraph on screen. The Launcher also gets a scroll step. The install test only needs to pin down that the count is three in both cases.